The cell-attribute helpers call the attribute table through a mix of accessor names. This class uses one set of names for writing an int, reading an int and getting a pair buffer, while sibling helper classes use different names for the same operations. Reading or adding helpers means remembering which spelling each file uses, and the table's accessor API is being settled on a single vocabulary. This class should use that vocabulary throughout. Every getter and setter must keep its exact current behaviour, including keys, defaults for invalid values, sentinel handling and return values.

Right now every setter in this class writes through `table.setValue(row, column, key, value)` and returns its result. Every getter reads through `table.getValue(row, column, key)`, and all but `getStyle` then apply their own fallback. `applyBounds` and `applyStyleAll` get a `ShortPairBuffer` from `table.newBuffer()`. The sibling classes say the same things differently: `setIntAttribute`, `setFloatAttribute`, `getAttribute`, `removeAttribute`, `newAttrBuffer`. The problem is naming, not logic. The attribute table is moving to one set of names, with `setAttribute` for int writes, `getInt` for int reads, `setFloat` for floats, `removeAttr` for removal and `getPairBuffer` for the pair buffer. Once the table is renamed, this file has to follow or it stops compiling.

I could leave the old names on the table as forwarding aliases and touch nothing here. That would keep two spellings alive indefinitely, which is exactly the inconsistency I want gone. So I rename the call sites directly. It is mechanical, but the point is that nothing else moves. Each key stays as it is: -423, -429, -430, -646, -647, -644, -643 and the rest. Each fallback stays too: -1 for index, width, height, depth, mode and count; 1 for weight; 0 for padding and alignment; 100000 for spacing; and visible by default. `setEnabled` still stores 2 or -1, `setPoints` still stores -1 for a null array, and `storeArray` and `getDefault` are not renamed.

One confusing point is that `setAttribute` is also the name `DoorsUtil` has been using for its short-array helper. That helper is being renamed to `setValue`, so the two names effectively swap owners. A careless search-and-replace could hit the wrong receiver, so I replace the `table.` calls here by hand rather than by a blanket text substitution. In `CellAttributes2`, one write under key 193 still calls `setIntAttribute` alongside the new `addObject`. That is probably intentional for now, but it needs a look before I assume the old name can vanish entirely.

The buffer rename carries a possible change in meaning. `newBuffer` implies a fresh instance, while `getPairBuffer` could return a shared or cached one. I need to check what `getPairBuffer` actually does. If it reuses a buffer, `applyBounds` and `applyStyleAll` must fill and flush it within one call and never hold it across calls. The early return in `applyBounds`, which gives back `column` when no side is set, stays before the buffer is obtained, so that path still creates nothing.

Beyond this file, every other caller of the old table names has to be updated in the same pass. That includes `CellAttributes2`, `CellAttributes3` and other helpers I still need to go through. A full compile is the first check, since any missed old name fails loudly.

For tests, I want round-trips on each key, checking that a set followed by a get returns the value. I also want the invalid-value defaults pinned down: `getSpacing` gives 100000, `getPadding` gives 0, `getWeight` gives 1, `isVisible` gives true, and `getIndex` gives -1. `setSpacing` and `setPadding` with 100000 should return `getDefault` and write nothing. `isEnabled` should be true only for a stored 2, and a null `setPoints` should read back as null. For bounds, the side bits 0x1 through 0x8 should map to left, top, right and bottom, and a call with no sides set should return `column` unchanged.